The account book list loads each entry's pet avatar through a cryptic call chain, `d.d.a.d_2.f(context)…a(view)`, that nobody can read or maintain. The same avatar loading is moving to the readable Glide API on other screens. This adapter should match, without changing what users see.

In the adapter's row binding, an entry with `pet_id > 0` and non-null `pet_info` shows `catInfoLayout` and `catAvatar`. It loads `ImageUrls.thumbImageUrl(pet_avatar)` into `holder.catAvatar` using `d.d.a.d_2.f(context).load(...).a(...)`, then sets the pet name. Any other entry hides `catAvatar`. The `d_2.f`/`.a` names are unclear. Elsewhere the same pattern (`d_2.f(context).load(url).a(view)`) is being replaced by `Glide.with(context).load(url).into(view)`. That tells me these are the same entry point and the same target call.

I'll do a one-to-one swap on that single line and keep the same context, URL helper and target view. I'm not adding any new wrapper; the other screens call Glide directly, so this keeps the code uniform. I still need to make sure `com.bumptech.glide.Glide` is imported in this file. I should also check whether other `d.d.a` references remain here.

A test should pin down two things:
- Entries with a pet and `pet_info` get the thumbnail URL loaded into `catAvatar`, with the layout visible.
- Entries without a pet keep the avatar gone.